When a shopper taps the add button on a dish and the server refuses it (for example, it replies that the dish is "Sold out"), the cart should stay exactly as it was. This applies both on a takeout shop's page and in the in-shop search results. The shopper should see the server's message as a toast, and the cart should still read "Cart is empty". A refused dish must never appear in the cart, because the total and checkout would then disagree with what the server actually holds.

Two screens let a shopper add a dish: the shop page (/takeout/activity/takeoutshop) and the in-shop search (/common/shopinsearch/takeoutsearch). On a tap, both send waimai/user_addcart with the goodsid. The refusal I care about carries only a msg, such as "Sold out", and nothing that marks success. I still need to check how each screen handles that reply. My guess is that the add path reloads the cart from waimai/user_shopcart, or updates it locally, no matter what the reply says. The add path is probably shared between the two screens, so I need to look at both callers and not just patch one.

The behaviour I want is this: a reply that is not a success shows its msg as a toast and leaves the cart alone, with no refresh and no local increment. It is tempting to just refetch the cart after every add and trust the server. But the server's cart and its add reply can disagree, and the user should see the refusal, not a cart that quietly changed.

The tests have to catch both a blind refresh and an optimistic update. The cart answer starts out empty, and the screen must show "Cart is empty" after it loads. After that first load, I switch the stored user_shopcart answer to one that holds beef noodles at 18. If the screen asks for the cart again after the refused add, the noodles would show up and the test would fail. Each test also checks that the right goodsid was sent (11 on the shop page, 31 in the search for shop 3), that the latest toast reads "Sold out", and that "Cart is empty" is still shown. The search test needs cart bodies for shop 3 with chosen lines and totals, so I'll add a small helper that builds them.